The withdrawal process timeline adapter refers to its row layout, text views, step icon view, status colours and status icons by raw integer resource IDs. Nobody can tell which layout, view or colour is meant, the compiler cannot check that the resources exist, and the numbers break as soon as resource IDs are regenerated. Every resource reference in this adapter should be symbolic, and the timeline should look and behave exactly as it does now.

Today the adapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. In convert it sets the title and content text by numeric view IDs. In the status binding it picks a colour and a mipmap icon by numbers: anything other than status 2 is drawn as completed, and 2 as unfinished. Unlabelled constants of the same kind show up in the withdrawal details screen, the earnings adapter, the payments detail screen and the view model that builds the timeline, so I am replacing them in all of those places together. I resolve each number to its generated R name: the item_recycler_reject_order_reason layout, tv_prepare_content and tv_preparation for the two text views, iv_photo for the icon, color_FF3B30 and color_F4F6F9, and ic_audit_complete and ic_audit_uncomplete. I could add local constants instead, but they would carry the same fragility, so I prefer R references, which the compiler checks.

Some of the names look unrelated to a withdrawal timeline, for example a "reject order reason" layout and an "iv_photo" view. That naming is unclear, but I keep the resources exactly as the numbers resolve, because renaming them would touch layouts that may be shared. The status condition, the null-data constructor and the last-row connector logic stay as they are. A test should bind a status 0 row and a status 2 row and check that the title text, the title colour and the icon come out the same as they do now.